Widget references still fetch their map effect through the old `Display2.registry` accessor. Other callers are moving to the map loader, so this class is now out of step. Both activating a widget and drawing it over a sprite should get their effect from the same place everyone else uses.

In `WidgetRef`, both `activate` and `draw` look up a `MapEffect` by `effectId` through `Display2.registry.getEffect`. Elsewhere, effect and script lookups are being routed through `Display2.mapLoader`. `EffectSpawn` will use `loadMapEffect`. `TriggerLink` and `MapRenderer` will use `loadDataEventPage` for scripts, and `MapRenderer` will use `loadMapContent` for tile data. If this class keeps calling `registry`, it stays tied to an accessor the rest of the code is leaving. So I'll switch both lookups to `Display2.mapLoader.loadMapEffect(this.effectId)`.

The call sites keep their structure. `activate` still checks for null before `drawCentered`. `draw` still calls `Game.instance.waitFrame()` between the lookup and its null check. I still need to confirm that `loadMapEffect` can return null the way `getEffect` did, because these checks assume it. A test should check that activating or drawing an unknown effect id is a no-op. For a known id, it should check that the effect is centered horizontally over the target and sits directly above its `offsetY`.